The editor manager and its callers no longer agree on an API. The palette calls in the manager still use the old palette accessor. Several other classes, such as the marquee listener, the palette selection tool, the error report and the metrics reporter, call lookups or viewer helpers that are gone or renamed. The build is broken until they line up again.

Callers also need a few things from the manager that it does not offer today:
- a check for whether an editor of a given type is registered,
- a way to reload what the requirements or comments editor shows,
- direct access to the user-interface editor's scrolling viewer,
- a place to record the look and feel an element uses during preview.

`EditorManager` keeps its editors in a map keyed by `EditorType`, and `getEditor(type)` just returns the entry. When a model is opened, the manager calls `getEditorComposite().getPaletteFolder().getPalette(...).show()` to show the matching palette for custom components, templates, screens, folders, scenarios, variables and business objects. The composite now exposes a palette manager rather than a palette folder. Every one of those calls has to switch to `getPaletteManager()`. The palette names and the `show()` call stay as they are.

Other classes have already moved to a smaller surface. They now use `getEditor` instead of `getEditorByType` or `getViewerOf`, and `getActiveEditor().getEditorType()` instead of `getCurrentEditorType`. `CommentsEditor` gains its own `refresh()`, which fires a `refreshComments` property change at its comments view. What they still need from the manager falls into four groups.

First, an availability check, which is simply whether `getEditor(type)` is non-null.

Second, a refresh by type. Only the requirements and comments editors have a meaningful reload, so I dispatch with `instanceof` and do nothing for other or unregistered types. I would rather not put `refresh` on `IEVCEditor`, because that would force every editor to implement it for no reason. I should confirm that `RequirementsEditor` already has a public `refresh()`. I also want a `refreshEditor(type)` name. It simply delegates, so there is one code path whichever name a caller uses.

Third, the marquee listener needs the user-interface viewer typed as a `ScrollingGraphicalViewer`, which I provide as `getMainViewer2()`. Why the name carries a trailing 2 is unclear. I keep it because the listener already calls it that way. The method returns null when no user-interface editor is registered. It casts `getMainViewer()`, so a different viewer class would fail at runtime, and I should check what that editor actually builds. The listener dereferences the result without a null check, and `handleButtonDown` casts the root edit part to `MobileCanvasEditPart` without a guard. Both probably hold only because that editor is open whenever a marquee drag happens. I will note this rather than change it.

Fourth, preview code needs to store a per-element `LookNFeel` by uuid. I route it through the editor model's `setLookNFeel`, so the manager does not keep a second copy of that state. I need to confirm that the editor model exposes that setter with these argument types.

Beyond the callers already updated, I should search the rest of the project for remaining uses of `getPaletteFolder`, `isFloating`, `getGUIViewer`, `getViewerOf` and `getEditorByType`. Any leftover breaks compilation the same way. The error report and metrics reporter now read `isDetached()`, and the composite class behind `getEditorViewerComposite()` has to provide it. The new imports are `CommentsEditor`, `RequirementsEditor`, `LookNFeel` and `ScrollingGraphicalViewer`, and they need to resolve from this module's dependencies.

Tests should pin down the following:
- The availability check is false for an unregistered type and true after registration.
- A refresh of an unregistered type, or of a type whose editor is neither requirements nor comments, is a silent no-op.
- A refresh of the comments type reaches `CommentsEditor.refresh()`.
- `getMainViewer2()` returns null with no user-interface editor and returns the same viewer as `getMainViewer()` when one is registered.
- Opening a screen, template, custom component, variable, business object or scenario shows the expected named palette through the palette manager.
- `putLookNFeel` leaves the value retrievable from the editor model under the same uuid.